The toggle state in AllTarget, and the state fields across the stats and provider code, use a custom mutable-state type with unclear method names (j, updateState). We want these to be plain kotlinx MutableStateFlow. That gives consistent, readable state handling that standard coroutine flow code can consume directly.

Right now AllTarget keeps its `enabled` toggle in a MutableState2 built by BitUtils.stateOf(Boolean.TRUE), one per instance. The same wrapper type is used all over: in the circle loaders, the providers, the feature flags and the toggle holders. Callers reach it through opaque methods such as `j(v, Boolean.FALSE)` for compare-and-set and `updateState(null, value)` for assignment. Switching the declared type to kotlinx.coroutines.flow.MutableStateFlow lets those call sites use compareAndSet and setValue. I would rather keep the BitUtils factories and only retype the fields than rewrite construction everywhere. Whether those factories actually return MutableStateFlow still needs a check.

This is not just an AllTarget edit. Every field, local and cast that names MutableState2 has to move together: StateFlowHolder, FeatureFlag.isEnabled, LambdaDispatcher2's retry loops, StateHolder17.resetState and others. Otherwise the casts and assignments will not line up. A test should show that `enabled` starts TRUE, that two AllTarget objects do not share the toggle, and that the compare-and-set loops still store false for an empty list and true otherwise.